The message center screen still rounds the pink badge view rtv_2_2 through the old CornerUtils helper in com.ui.view.round. Other screens now go through the app's shared view helpers. This one should do the same, with the full 7dp rounding and the 0xFFE5799A fill unchanged, so it stays consistent and stops depending on that old package.

Right now, MessageCenterNewActivity fills rtv_2_2 with 0xFFE5799A when the view exists, then calls CornerUtils.setAllRound with 7dp converted through DisplayUtils.dpToPx. Files across the app are moving their helper calls onto the shared utilities under app.util and app.util2. Slide animation in SimpleDialogFragment, for example, now goes through app.util2.ViewUtils. The com.ui.view.round import is the only reason this activity still references that package.

My fix is to import app.util2.ViewUtils in place of CornerUtils and call ViewUtils.setAllRound with the same view and radius. The null guard and the color stay as they are. I still need to check that ViewUtils really has setAllRound taking a view and a pixel radius. I also need to check that it rounds all four corners the way CornerUtils did, and whether it keeps the background color set just before. A quick visual check should confirm that rtv_2_2 still shows fully rounded 7dp corners in the same pink.